When the server pushes an autoplay count adjustment, the app should apply it to the stored autoplay countdown and refresh the visible counter on the stars screen. The rewarded-video countdown path needs the same counter refresh. Without this, the server-driven adjustment and the on-screen count drift out of line with how the app now tracks and displays autoplay cycles.

The server message handler parses `autoplayChange` as an integer. If it is non-zero, it adds it to the current count and clamps anything at or below zero to 0. It then writes the result to `configStore` under "AutoPlayCountDown". Today the current count comes from `act.getAutoPlayCount()`, which may not be the stored countdown value. Afterwards the handler checks `act.selectedNavigationId` and calls `starsFragment.refresh(false)`. The value it reads should match the key it writes, so I read it with `getAutoPlayCountDown()`, the same getter `AutoPlayCountdownTask` already uses.

For the UI, a full fragment refresh is heavier than needed. I update only the autoplay counter with `updateAutoPlayCounter`, keeping the boolean flag as before. I also switch the rewarded-video task to that call. The navigation check moves to `selectedNavItem`. That field, the new fragment method and the getter all live in other files, so I still need to confirm them there and drop any stale callers of the old names. A test should pin down the clamp to 0 on a negative change, a zero change leaving state alone, and the counter updating only while the stars tab is selected.